The vault's gallery activity needs to switch either tab (photos or videos) in and out of multi-select mode and to take a previewed item out of the grid, all through their common tab type. The photo tab uses its own method names, so those calls never reach it.

Today the photo fragment keeps a `selecting` flag that every bind reads. `setSelecting` sets it, hides `selectButton` on entry, clears every item's selected flag on exit, and rebinds all cells. `removeItem` ignores null and otherwise removes the matching item. The shared tab base class is about to declare no-op hooks named `setSelectMode(boolean)` and `updateItemState(PrivacyFileItem, boolean)`. With the photo tab's current names, a call through the base type would hit those empty defaults and do nothing, with no error. I could cast to the concrete fragment in the activity instead, but that repeats the same logic for the video tab. Adding forwarding wrappers would leave two names for one operation. So I rename both methods so they override the hooks, and fix the field comment that still points to `setSelecting`.

The parameter names differ from the base (`removeFromApp` against `unlock`), which doesn't matter for overriding. Without `@Override`, though, a mistyped signature would still compile and quietly fall back to the no-op. Any direct callers of the old names, probably including the gallery activity, need a look and an update. A test should call both methods through a base-class reference on the photo fragment. It should check that entering hides `selectButton`, that leaving clears the selected flags, and that a null item is ignored.